The task DAO and repository methods that stamp completion times have misleading names and parameter names. Calls like moveItem(start, end), updateParent(id, parentId) and rescheduleTask/updateTaskSchedule(uid, parentId) suggest moving or reparenting tasks. They should be named for what they do, so callers stop passing arguments based on the wrong idea.

In TaskDaoImpl, moveItem binds completeTaskStatement. Its doc says it writes completedTime for the single row with the given uid, and an unknown uid changes nothing. updateParent binds completeContactTasksStatement, which marks a contact's tasks complete but only where completedTime is exactly 0. The interface declares them as moveItem(start, end) and updateParent(id, parentId), and the repository wraps them as updateTaskSchedule and rescheduleTask. The SetAllTaskCompletedForContact doc even says "the task" when it means all of the contact's open tasks. Nothing here reschedules or reparents anything.

I'll rename them setCompletedTime(taskId, completedTime) and completeContactTasks(contactId, completedTime) all the way up: the DAO interface and its implementation, the repository interface and TaskRepositoryImpl, both use cases and their docs, and the DatabaseTest call. Behaviour and argument order stay the same. The existing test, which sets completedTime to 5 and expects the task to drop out of getItemIds, still pins the single-row path. A test that checks the contact-wide update leaves already-completed rows untouched would also be worth adding.